Fragments subscribe to and unsubscribe from meeting notifications by calling `onNotificationPosted(this)` and `onNotificationCleared(this)`. These read like event callbacks, not subscription calls, so it is easy to misread each lifecycle method's intent or to pair the calls wrongly. Subscribing and unsubscribing should read as register and unregister.

In this participant list fragment, onResume calls `meetingNotificationSource.onNotificationPosted(this)` and onPause calls `onNotificationCleared(this)`. The first starts the fragment receiving notification events and the second stops it. The names look like handlers that fire when a notification appears or goes away. Anyone reading onResume could think a notification is being announced rather than a subscriber added. The same pairing appears across many fragments, in onResume/onPause, onStart/onStop, onCreateView/onDestroyView, or onCreate/onDestroy. Several of their comments refer to the old names.

I'm renaming the pair on the source to `registerNotificationSubscriber` and `unregisterNotificationSubscriber`. This is purely a rename, so no call moves to a different point in any lifecycle. In this fragment the registration still sits between `setNotifyHandRaised` and reseeding `participantIds`, and unregistration still comes before `participantIds.clear()`. The source class, any other callers and every comment naming the old methods need updating, including the one in MeetingTabsFragment. It's probably worth checking that nothing else, such as a test double, implements the old names. A test should confirm that each fragment gets events only between its paired calls.